The QR code scan screen still subscribes to sign-in result events through the old bus class and sends the sign-in request through the old request factory, whose method is misspelled "singInRequest". Other screens are moving to the replacement bus and request helpers. This screen needs to move with them so the old classes can be retired, and its sign-in and scanning behaviour must stay exactly as it is.

In initBus, QRcodeScanActivity listens for RxBusEventSets.SignInResultEvent through RxBus.getDefault().onEvent(..., this). For each event, handleSignInResult reads applyId and subscribes to KeplerRequestFactory.singInRequest(applyId). onNext casts the value to Boolean and passes it to showSignInResult. The comment says that completion or error resumes scanning after a delay. The code works. The issue is that it depends on two classes the project is replacing: the event bus is moving to com.taobao.kepler.event3.RxEventBus, and requests are moving to com.taobao.kepler.rx.RxRequest. The management activities are being switched the same way, so this screen is one of the remaining callers.

I'm only swapping the two imports and the two call sites. I'm not changing the subscriber bodies. RxEventBus.getDefault().onEvent(SignInResultEvent.class, this) keeps the same shape, so the Action1 and the cast stay as they are. The request call becomes RxRequest.signInRequest(applyId), which also fixes the spelling. I'm assuming it emits the same Boolean, but that still needs checking; if it emits something else, the cast in onNext fails. I also need to confirm that RxEventBus ties the subscription to this activity the way RxBus did, so it is released when the screen goes away. A test should post a SignInResultEvent and check three things: the request is made with that applyId, the result is shown, and scanning resumes after both success and error.